When a line is amended down to zero units on the order summary screen, it stays on the order as an empty row. The keyboard's minus already removes such a line. Amending should behave the same way, so the order list and the totals stay accurate.

Today amendRemove calls only orderSummaryDAO().amendRemove(ordersId, selectedTable!!, size), which takes units off the line. After that the function goes on to report the size to the server, using the size field sent as 1. Nothing recomputes the line's total or drops a line that has reached zero, so an amended-out item lingers. The keyboard's minus path probably already handles this, and I want the amend path to match it rather than invent its own rule.

So after the decrement I call tableOrderDAO().updateTotal(prodId, selectedTable!!, amendOrder) and then tableOrderDAO().deleteOrderRow(selectedTable!!, amendOrder, prodId). These are keyed on the amended order (amendOrder), not the current one. I still need to check that deleteOrderRow only removes rows whose counts are all zero, so a line with units left survives. A test should amend a single-unit line and see it vanish. It should also amend a two-unit line and see one unit remain with the correct total.